The map-entry sizer does not accept the standard protobuf-java types. Its constructor and computeFieldSize expect the project's own field-type, syntax, byte-sequence and message types. Callers that already hold a WireFormat.FieldType, a ProtoSyntax, a ByteString or a MessageLite have to convert them before they can ask how many bytes an entry will take.

I want the sizer to take those standard types directly. It must produce the same sizes as today for every field type. An impossible type should fail clearly instead of quietly returning zero. This matters because the surrounding reader code is moving onto protobuf-java as well.

Today FieldSizer keeps a ServiceOwner built from a key type, a value type, a SyntaxType and a constant 20, whose purpose is unclear. In computeFieldSize it casts field.keyType and field.valueType back to FieldType. It reads ProtoSizeConstants.baseSize into a local that is never used. All varint, tag and string sizing goes through CodedSizes. Length-delimited values are recognised as ByteSequence or byte[], and messages are sized by casting through MessageLike to SerializableMessage and calling serializedSize(null). So even a caller holding real protobuf objects has to go through these wrappers.

I'll move the sizing onto protobuf-java itself. Tags are sized with CodedOutputStream.computeTagSize. Varints use computeUInt32SizeNoTag and computeUInt64SizeNoTag. Strings use computeStringSizeNoTag, which already includes the varint length prefix, as the existing comment about a 200-byte string taking 202 bytes expects. ByteString replaces ByteSequence, and MessageLite.getSerializedSize() replaces the double cast.

The holder becomes a small class whose keyType and valueType are typed as WireFormat.FieldType, with a ProtoSyntax for the syntax. That removes the casts. I'm not reusing ServiceOwner with looser types, because its extra integer argument has no meaning here. I drop the dead baseSize read as well.

The arithmetic has to stay exactly as it is. A group doubles its tag size, since it has a start and an end tag, and adds no length prefix, while a message adds a varint of its length. Cases 4 and 13 pass an int that widens to long into the 64-bit sizer, so a negative value keeps its sign-extended width. Case 12 sizes a 32-bit varint with no sign extension. Cases 16 and 17 ZigZag-encode before sizing. I need to confirm that computeUInt64SizeNoTag treats its argument as unsigned, so a widened negative int is sized the same way computeVarint64Size sized it.

The switches dispatch on ordinal, so cases 0 through 17 have to line up with WireFormat.FieldType's declaration order: 8 for string, 9 for group, 10 for message, 11 for bytes, and 16 and 17 for the zigzag types. That order still needs a check. The default branch currently calls Failures.illegalArgument and then returns 0. I'll throw IllegalArgumentException there directly, so a mismatch cannot come back as a size of zero.

Other code has to follow. Whatever constructs FieldSizer or reads its public field needs to pass a ProtoSyntax and expect the new holder type. Callers that pass ByteSequence or SerializableMessage values need to switch to ByteString and MessageLite; otherwise they will hit ClassCastException. The input stream side is already being moved to ByteString and an interface-based ProtoInput, so this keeps both directions consistent.

Tests should pin down entry sizes for each field type:
- a 200-byte string key gives a payload of 202 bytes
- sint32 values -1 and 1 each take a one-byte varint
- a negative int32 is sized at full 64-bit width, while the same value as uint32 is not
- a group key counts two tags and no prefix, while a message value counts one tag plus a length varint
- byte[] and ByteString give equal sizes

I'd also assert that the totals equal what protobuf-java's own map-entry sizing reports for the same key and value types.